The activities are cluttered with casts that no longer do anything. Every view lookup in initView and in the item-click handlers casts the result of findViewById to TextView, Button, GridView and similar types. JdsonListActivity also casts the result of getJSONObject and calls toString on a value that is already a String. This noise makes the screens harder to read and draws lint warnings. The code should drop these casts and calls across the app's activities without changing any behaviour.

findViewById is generic in the SDK this project probably targets (API 26 or later), so its return type is inferred from the assignment target. Casting the result to TextView, Button or GridView adds nothing. Typed fields and locals like jd_grid, button_backward, jdIdid and jdsonIdid keep the inference working. data.getJSONObject(j) already returns a JSONObject. jdsonId[j] is an element of a String array, so switching on jdsonId[j].toString() is the same as switching on jdsonId[j]. Both forms throw a NullPointerException if the element is null, so that edge case behaves the same either way. I'll confirm compileSdkVersion is high enough, because with an older SDK removing the casts would break the build.

I'm keeping this to deletions and not also refactoring to view binding or a ViewHolder. A cleanup that plainly preserves behaviour is easy to review. The same pattern runs through JdstoryListActivity, JdDetailActivity, JdtjPathActivity, FormatPassActivity and the other activities, so I'll strip the casts everywhere in one pass. One case needs a check: wherever a method is called directly on a result instead of it being assigned, inference has no target type and the cast has to stay. The comments about the JSON loop and about reading row TextViews stay as they are, since the logic doesn't change. There is no behaviour to pin down in a test. A clean build plus opening the grid and tapping an item to see the detail screen receive the same ids is enough.